The induction form fragment is wired to helper types and short method names that are not the real AndroidX, Kotlin and Firebase APIs. Its view creation, view-created and destroy hooks may never override anything the framework calls. It marks its destroy step as done without calling the parent, and it reads colours and header views through fields that don't match the current binding and view model. The fragment and the classes it works with should build against the real libraries and the project's current binding, view-model and receiver helpers, so the form inflates, themes, navigates and registers its receiver correctly.

Right now InductionFormFragment extends fragment.Fragment and puts its work in methods named b0 and n0. It gets its context through s0(), builds its view model lazily through r1_2.h1, and finds its NavController with v_2.k0(view), storing it in a field oddly named viewBinding. It inflates through ViewDataBinding.inflateInternal, reads DataBindingUtil.sMapper, takes the root from mRoot, and pokes the binding with l1(). In onDestroyView it removes its four observers and then sets mCalled = true itself. Every one of these calls is an unclear helper or an internal member. None of them is the public AndroidX or Kotlin surface, so the fragment's lifecycle hooks are not tied to what the framework actually invokes.

I want the public API everywhere. The fragment should extend the project's base fragment, and the hooks should be onCreateView and onViewCreated. Those keep their current shapes, two arguments for onCreateView and one for onViewCreated, so I need to confirm the base class declares exactly those signatures. Otherwise the @Override annotations fail. Other calls map directly: requireContext() for analytics, kotlin.LazyKt.lazy with SYNCHRONIZED, Navigation.findNavController for the controller, DataBindingUtil.inflate with no parent and attachToRoot false, getRoot(), and notifyChange(). I will rename the controller field to navController. For onDestroyView, calling super.onDestroyView() is the right fix. Setting the flag by hand skips whatever the parent does on teardown. The static mapper read has no public equivalent, so I keep a null local and leave the BaseButtonBinding.INITIAL_STATE read in place.

The theming path also needs new names. The colours now come from getViewModel().settingsRepository.colors, through getPrimaryColor and getSecondaryColor, instead of hostUiState.theme. On ButtonBindingImpl they are stored as savedSelection and savedOffset. The observer already passes savedSelection into the page adapter, so that field has to hold the primary colour. The dirty bits stay as they are: 2 for the first colour and 1 for the second, each followed by a rebind. The header strings move from contentBinding to headerBinding. Receiver registration goes through the project's registerReceiverCompat helper instead of ReceiverCompat. The filter probably should be the questionnaire's activate-button finish filter rather than the sign-off one, because the hosting activity already registers for sign-off on its own. The lazyPermissionState instance must stay the same one that gets unregistered later.

Neighbouring classes have to move with the fragment. The click listener should use FragmentActivity and OnBackPressedDispatcher, and it should log through logEvent. It also needs to reach progressBar through a ButtonBindingImpl cast. The observer's callback must be onChanged, and it should use TabLayoutMediator, the AndroidX NavDestination and getId(). FragmentViewModelProvider becomes a small Kotlin function object that resolves InductionAssistantViewModel from Koin. The activity's receiver call switches helpers as well.

Some behaviour must not change. A missing binding still goes through the uninitialized-binding throw. The cast to ButtonBindingImpl still assumes the inflated layout produces that implementation. The back click is still ignored when the activity or its dispatcher is absent. Observers are still removed one by one before the parent teardown runs.

A test should pin down these points:
- Creating the fragment logs "View_InductionSurvey" once.
- onCreateView returns the binding root, with the primary and secondary colours in savedSelection and savedOffset.
- onViewCreated sets the header title and subtitle and resolves a NavController.
- Destroying the view unregisters every observer and completes without a super-not-called failure.
- The broadcast receiver that is registered is the same instance that is later unregistered.